The compass overlay rotates the canvas to draw its direction arrow, but the rotation is not cleanly undone afterwards. Later drawing in the frame can end up rotated or misplaced, or the canvas state stack can go out of balance. The arrow should rotate alone, leaving the map untouched.

In both arrow paths, the azimuth one after projection.save(canvas, false, true) and the bearing one computed with MeasureUtils.azimuth from the last to the current display position, the code calls canvas.rotate about pixelPoint and then draws. The comment already expects a canvas.restore() before projection.restore(), but no canvas.save() is paired with the rotation. That restore probably pops the state that the projection pushed, not a state of our own. Then projection.restore() either pops something else or underflows, and the rotation can leak into whatever draws next.

The smallest fix is a canvas.save() right before each canvas.rotate, so the existing restore undoes only the rotation and the projection's own save/restore stays balanced. I prefer this to moving the rotation into the projection helpers or counter-rotating by the negative angle, since explicit save/restore is exact and matches the existing comment. I still need to check that every branch that rotates reaches exactly one canvas.restore(), including early returns. A test should draw the overlay in both branches and then check that the canvas save count and matrix match what they were before.